When a provider without a name is picked in the selection list on the Reports or Discharge screen, the screen displays the literal text "null" as the selected provider. A missing name should show as blank, not as the word "null", which looks broken to users.

In SelectionAdapter's click handling, the "ReportsActivity" and "DischargeActivity" branches pass CConstants.allProviders?.get(position)?.providerName.toString() to selectedName along with "Provider". Because the safe-call chain can yield null, either from the list itself or from providerName, calling toString() on it gives the string "null", and that string is what ends up displayed as the chosen name. The fix I want is to use the elvis operator and fall back to an empty string, so selectedName gets "" whenever the name is absent.

I'm changing only the two branches in view. Other branches of the same when block probably build their names the same way and still need a look. The getSelectedProviderId calls that follow are left alone. A test should click a provider whose name is null in each of these two activities and check that selectedName gets "" and not "null". It should also check that a normal name still passes through unchanged.